The common report catalog screen is out of step with the shared catalog base class and helper it builds on. It still extends, overrides and calls names those no longer go by, so it either fails to build or its hooks never run. Its flag comment also misdescribes what singleParent = false means. I want the screen working again: it should load its catalog entries and, when one is tapped, open the matching chart screen with the right charts. Types it cannot handle should still show the "not supported" notice. The screen must keep the same tree behaviour.

CommonReportCatalogActivity extends MenuCatalogActivity and overrides three of its hooks. initOptions sets the tree flags: singleParent false, multiLevel true, expandDefault false. getStaticCatalogs returns null, so everything comes from loadDynamicCatalogs. onCatalogClick looks only at the selected entry's type, and for anything outside the two handled types it calls MenuCatalogUtil.showFeatureUnavailable. The shared catalog base now lives as AsyncTaskDialog in the same menu.catalog package. Its hooks are named initViewFlags, getHeaderCatalogs and onCatalogSelected, and the notice helper is CatalogUtil.showNotSupported under helper.util. My overrides no longer line up with anything the base calls.

The obvious shortcut would be to keep thin aliases for the old names somewhere. But the @Override annotations only help if they point at the real hooks, and a renamed hook that nobody overrides fails silently. So I switch the superclass and imports, and rename each override to its counterpart. Bodies stay as they are: the flag values, the null header list, the type checks and the fallthrough to the notice. The region comment should name AsyncTaskDialog.

The flag comment needs a careful look. It currently reads singleParent = false as "entries may have several parents". As far as I can tell, the base actually reads it as allowing several branches to be open at once. It also says entries nest and branches start closed. I'm rewording the comment to match that while leaving the values untouched. I should confirm this against the base class before relying on it. The loadDynamicCatalogs path and CommonReportCommand stay as they are, so what the screen fetches doesn't change. ChartHtmlRenderer and MOAMultipleCharts stay imported as before.

A Robolectric test in IndexTest should drive this end to end. It builds CommonReportCatalogActivity, waits for catalog_listview to hold 3 entries, and picks the entry at position 1. Then it waits for a started activity and opens HtmlChartsCommonType2Activity. It asserts that listview1_listview has 2 charts, that the second is titled "月度周转量（亿吨海里）", and that its HTML contains the expected polyline points. That proves both that the dynamic load runs through the new base and that onCatalogSelected is really wired up.